The scratch-card congratulation screen needs test coverage for a malformed e-mail address such as "fan@". When the user enters one and presses the button, nothing should be sent. A failure toast should appear, and the button should stay usable so the user can correct the address and retry.

The existing test covers the success path, where a finished picture earns a card and an e-mail goes to a ContentServer that the test starts and then stops in a finally block. The rejection path for a bad address is not pinned down. I want a regression guard so that later changes to the validation in ScratchcardEventActivity do not quietly let through a half-typed address like "fan@", or leave the button disabled after a rejection.

I build the activity with Robolectric and type "fan@" into etCongratulationInput. Then I click tvCongratulationButton. Through ShadowToast I assert that the latest toast equals R.string.toast_message_fail_invalid_input, which keeps the check independent of locale. I also assert that the button is still enabled. The rejection should happen before any network call, so this test starts no server. If the activity does try to send, the test probably fails and exposes that. Only the ShadowToast import is needed.